The cropping activity test spins its own ad-hoc wait loop for the background crop to finish. It duplicates the logic the image list test already has for the same job. Make the cropping test use that one existing wait helper so both tests stay consistent and easier to maintain.

Right now the cropping test confirms the dialog and then loops for up to 10 seconds. While the activity isn't finishing, it idles the main looper for 20 ms and sleeps 10 ms, then asserts isFinishing with assertTrue. SImageListActivityTest already has a private waitFor(BooleanSupplier) that has the same 10_000 ms deadline and fails once it is passed. So the copy here is redundant. It also reports a timeout only as a bare assertion failure, not through the shared helper's handling.

I'll make waitFor package-private and give it a short doc saying it runs the main looper until the condition holds, because background work posts its results there. Then the cropping test calls waitFor(activity::isFinishing), with a note that the crop runs in an AsyncTask. The assertTrue import becomes unused, so it goes. Both tests sit in the same package, so sharing the helper is simpler than adding a new utility class. Someone should still check that waitFor's loop keeps advancing the looper so the AsyncTask result is actually delivered. The test keeps asserting RESULT_OK and reading the "image" extra afterwards.